The error dialog fails to open when the logo image cannot be loaded: building the top panel throws a NullPointerException. If the logo is missing, the dialog should still appear without it, so the user can see the error it exists to report.

In the ErrorDialog constructor, the top panel takes its preferred height from IMG_HMCLOGO.getHeight(null). When the logo failed to load, IMG_HMCLOGO is null, and that call throws before the dialog is finished. The existing comment already admits this. It also notes that the logo label is guarded by a null check further down, so that later code already copes with a missing logo. The preferred-size line is the one place that does not.

I'll wrap only the setPreferredSize call in an IMG_HMCLOGO != null check and rewrite the comment to match. I could use a fixed fallback height instead, but the panel already has a minimum height of 120 and a maximum of 120. Leaving the preferred size unset lets the layout work from those bounds and the panel's contents, with no invented number. A test should build the dialog with a null logo and check that no exception is thrown. It should also check that the preferred height still equals the image height when the logo is present.